When a page points to a picture whose server sends no Content-Type header, the image download crashes instead of handling it cleanly. It should fall through to the usual "no picture found" message for that URL. The download should also always release its streams and the HTTP connection, even when reading or writing fails, so failures don't leak resources.

In the download coroutine, the block on the HttpURLConnection calls contentType.lowercase directly. HttpURLConnection reports a null content type when the header is missing, so that call throws before any of the error reporting runs. If I treat a null type as an empty string, the startsWith("image/") check fails and the code reaches the existing else branch. That branch probably posts the no-picture message, and it keeps the user-facing behaviour consistent. I prefer this to a separate null branch, which would only repeat that message. The copy loop also opens a BufferedInputStream and a FileOutputStream and closes them only on the happy path. An exception mid-copy leaves both open. Wrapping them in nested use blocks fixes that, and a finally calling disconnect() releases the connection on both success and error.

The same stream-closing fix is needed in the Java copy code, using try-with-resources. The test server's serve helper has to allow a null type so a response can omit the header. The test should serve an untyped PNG referenced by an og:image meta tag and assert the dialog shows no_picture_found for that URL.